When a previous navigation did not finish, the code that restores its saved end coordinates uses the locals `end_latitude1` and `end_longitude2`. The stray digits make the names confusing. Give them clear names that say they hold the last saved coordinates, and keep the behaviour exactly as it is.

When `nav_isover` is false, this block reads `last_latitude` and `last_longitude` from SharedPreferences as strings, with "0" as the default. It parses each with `NumberUtil.parseDouble`, falling back to 0, into the fields `end_latitude` and `end_longitude`. It then reads `last_nav_type` and asks the user whether to continue. The temporary strings are called `end_latitude1` and `end_longitude2`. Those names look like the fields plus an unclear numeric suffix, so they are easy to confuse with the fields, and the suffixes don't match each other. Naming them `lastLatitude` and `lastLongitude` ties them to the preference keys they come from and keeps them apart from the `end_*` fields.

This is a rename only. The locals are declared and used inside this block, so nothing else needs to change. I leave the fields' snake_case alone, because other code probably uses them and renaming them would widen the change. Behaviour does not change, so there is nothing new for a test to pin down beyond checking that resuming still restores the same coordinates.